When a third-party login finds no existing account, the app is meant to ask the user to bind a phone number. Today the login screen has no such form. It only offers phone-and-password sign-in, so these users have no way to finish signing in. When the login screen is opened for this case, it should show a bind-phone form with phone, SMS code, password and the agreement box. That form should request a code, then bind the third-party account to the phone. On success it should land the user on the main screen, as a normal third-party login does.

Today LoginActivity extends NoTitleBaseActivity and has one mode. initView inflates activity_login and wires the phone and password fields, the agreement checkbox and the register and forget-password links. setLinstener attaches click handlers to summitTv, toRegisterTv, forgetPasswordTv and tvOk. initData underlines the two links. onClick only knows the login, register and forget-password ids. Nothing reads a login type, an openid or a third-party type from the intent. The third-party flow probably sends the user here with "login_type" set to 2, plus "openid" and "type", when it finds no account. The screen ignores all three and just shows the plain login form.

I want to keep this in LoginActivity rather than add a new activity. The third-party path probably already targets this screen with those extras, and the normal-login mode is only a branch away. The bind form needs exactly what activity_register already has: phone, code button, password, agreement and submit. So in bind mode I inflate that layout, set the title bar text to "绑定手机号" and hide register_headIv. I store openid and thirdType from the intent, build a LoginPresenter, and have the activity implement ILoginView so the presenter can call back. The success and failure callbacks mostly show a toast. onRegisterSuccess shows "绑定成功", starts MainActivity and finishes. The comment says the model stores the session on a bind, so the user ends up where a successful third-party login would leave them. The interface's onRegiterFailed spelling has to be matched as it is. TitleBar now lives under view.weight, next to AuthCodeTextView, so that import moves too.

The main hazard is null views. In bind mode toRegisterTv, forgetPasswordTv and tvOk are never found. So initView has to return right after initBindView. setLinstener has to wire summitTv and getCodeActv and return before touching the others. initData has to return at once. summitTv and phoneEt are assigned in both modes, so the shared code that uses them is fine. judgeEmpty is reused for the bind submit. It presumably reads phoneEt, passwordEt and agreeCb, and all three are assigned from the register layout, but I should confirm it touches nothing else.

For the code button, I check the phone with PhoneUtils.matchTel first. I only call setHandler and send when getIsHandler is false, so a running countdown blocks repeat requests. The presenter call passes thirdType as the code kind, because the bind code is issued per third-party type. On submit I run judgeEmpty and then reject an empty code with "验证码不能为空". Only after that do I call setRegisterParams(phone, password, code, thirdType, openid) and registerWithInvite. According to the comment, the fourth and fifth values are sent as the type and openid of Client_Login.gobind, so their order matters.

Other pieces move alongside this one. ForgetPasswordActivity gets its own presenter-driven reset flow. Its success shows a toast and finishes, leaving the login screen open. I still need to check that LoginPresenter actually exposes verifyAuthCode, setRegisterParams and registerWithInvite with these argument meanings.

Tests should pin down several things. Opening LoginActivity with login_type 2 shows the bind form without crashing. Opening it with no extra still shows the normal login unchanged. An invalid phone toasts instead of requesting a code. The code request carries thirdType. An empty code is refused. The bind call receives thirdType and openid in the fourth and fifth positions. A successful bind starts MainActivity and closes the screen.